Composables that scale or do arithmetic on a text unit have no shared guard for a unit whose type is unspecified. Such a value carries no sp or em meaning, so scaling it silently gives nonsense. It should instead fail with a clear "Cannot perform operation for Unspecified type." error.

Right now x92 only builds text units and steps nodes. Its helper o packs an int as sp, and n packs a fraction. Its helper v packs a value of a given type, and 8589934592 means em while 0 means unspecified. Its helper w calls ComposeNodeOps.finish. Nothing checks the type before arithmetic, so an unspecified unit gets scaled like any other. I'm adding a static check to x92 itself, next to v, which already deals with the type word. It reads TextUnit.typeOf and throws IllegalArgumentException when the type is 0L. I'd rather not inline the check at each call site, and one helper keeps the message the same everywhere.

The check must reject only type 0. Both sp (4294967296) and em must pass. Callers that multiply or divide text units still need a look so they call the check first. Those callers probably read the bare value through the new wl2.c helper. A test should pin down two things: f(v(0, x)) throws with that exact message, and f on o and on v with em doesn't throw.